Training has four problems. After the player moves, the app freezes for half a second before the opponent's reply is requested. When the server reports a line that cannot be trained in "9999" mode, the app does not move on to the line the server names as next. A failed Help request leaves Help unusable for the rest of the session. The sound pool is not released when the training screen is destroyed. The screen should stay responsive while it waits, go to the correct next line in every mode, let Help be retried after a failure, and free its sounds on the way out.

After the player's move is recorded in the PGN, the current code calls Thread.sleep(500) and then runs MutareaUrmatoare. This method runs on the UI thread, so for half a second the board cannot redraw and ignores touches. I want the same pause without the freeze. A Handler posting a Runnable with a 500 ms delay keeps the timing and leaves the thread free. Running the sleep in a background task is another way, but that adds threading for a plain pause. One thing to check later: the posted Runnable still runs if the screen closes inside that half-second.

The line numbering causes the second problem. When valid is "0", both VerificaLiniaPtValid and NextLine set LineNumberMin to nextIdLinie - 1. The comments say this works because Next adds one before it sends. In "9999" mode, Next sends LineNumberMin first and adds one afterwards, so subtracting one leaves it a line behind, on the invalid one. The fix is to subtract only when IdVarianta is not "9999". I have to make this change in both valid-"0" branches, and update the explanatory comments in both places so they describe the two modes. Other modes keep the current arithmetic.

In the Help task, TaskInProgress is cleared only inside the success branch, next to the MutareaUrmatoare call. The click handler refuses to start a new task while the flag is set, so one failed request blocks Help for good. I will move the reset out of that branch so it runs whether or not the request failed. Resetting before the server answers is not a concern on the success path, because the follow-up reply goes through its own task.

onDestroy currently does nothing beyond super.onDestroy(). goBack and onBackPressed release soundPool, but other ways of leaving the screen skip them. Releasing in onDestroy as well covers those cases. A second release after the back paths does nothing, so calling it twice is harmless.

Tests should fix the "9999" arithmetic. The setup is IdVarianta "9999" with LineNumberMin 1. Feeding VerificaLiniaPtValid a row with valid "0" and nextIdLinie "2" should leave LineNumberMin at 3 after the automatic Next, which sends 2 and then counts on. A NextLine answer for line 3 with valid "0" and nextIdLinie "5" should give 6. A companion check should confirm that outside "9999" mode the value still lands on nextIdLinie minus one before Next. It would also be worth checking that Help can be clicked again after a failed request, and that the move callback returns at once instead of blocking.